Include and exclude patterns in the resources definition match files they shouldn't: any pattern is also tried against the alternate csFile form, not only "!" patterns. Also, filesets with no name attribute slip through instead of being warned about and skipped.

The include and exclude loops test every pattern against both `file` and `csFile`. `csFile` is probably the "!"-prefixed form that "!" patterns are meant to target. So an ordinary pattern can hit `csFile` and include or exclude a file it would never match by its plain name. I'll keep the plain `file` match as it is and try `csFile` only when the pattern itself starts with "!". That leaves "!" patterns working and stops other patterns from matching through the alternate form. Both loops need the same fix so include and exclude stay consistent. Tests should check that a plain wildcard does not match through `csFile`, and that a "!" pattern still does.

For filesets, `getAttribute` returns an empty string, not null, when the attribute is missing. So the `fileSetName == null` check probably never fires, and unnamed filesets get registered. I'll treat an empty name like null, so the existing warning prints and the entry is skipped. A test should load a fileset without a name and confirm it is ignored.